On the signature editing screen, the status dialog uses the wrong style. A successful submission ("提交成功，等待审核") appears as an error, and a failed submission appears as a success. Users can't tell whether their signature change went through. Each outcome should show its proper indicator.

In ModifySignNameActivity, onModifySuccess calls loadingDialog.showErrorWithMessage with the "submitted, awaiting review" text. After that it posts AccountStatusEvent.USER_INFO_UPDATED and closes the screen after 1500 ms. showError does the opposite and passes the error string to loadingDialog.showSuccess. The two dialog calls are simply swapped, so the user sees the wrong icon or style next to each message.

The fix is to swap them back. The success path uses showSuccess and the error path uses showErrorWithMessage. The messages, the null checks on loadingDialog, the event post and the delayed finish all stay as they are. I'm not adding a new dialog method because the existing two already cover both cases. It is probably worth checking the other modify screens that use the same presenter for the same mix-up. A test should confirm that a successful presenter callback leads to showSuccess and a failure leads to showErrorWithMessage, each with its message text.